The forestry calculator code names things badly. ForestRow calls a row's tree heights "ids", its computed height "area" and its volume "areaDecimal", and the calculator talks about "exposure". This misleads anyone reading the details screen or the totals. The names should say what the values actually mean.

The details adapter fills each row from ForestRow. The "szamMag" field, the computed height, is set from getArea(), and the "eTer" field, the volume, comes from getAreaDecimal(). The optional "magassagok" line shows the comma-separated heights string, which is read through getIds(). The data is correct, but the names hide what it is. ForestRow is being reworked to use domain terms: heights, computedHeight, volume, atmero, fafaj, retId. SampleSeries and the main activity move to a VolumeCalculator and to the names sampleArea and standArea. This adapter has to follow the new getters. Renaming is better than wrapping the old accessors, because leaving both sets in place would keep the confusion alive.

Behaviour must stay exactly the same. The heights line stays GONE when the value is null or empty and becomes VISIBLE otherwise, since a recycled row can arrive in either state. Volume is still a BigDecimal and goes through doubleValue() before formatCoordThree. Any other callers of the old getters probably need a look as well. A test should pin down that one record gives the same formatted height, volume and heights visibility after the rename as it did before.